The gm command breaks on input it should handle gracefully. A non-numeric mode such as "gm x" throws instead of telling the player that no such gamemode exists, and running gm from the console fails. Both cases should produce a clean reply.

Right now onCommand casts the sender straight to Player, so a console sender fails at that cast before anything else runs. Both the self and other branches call Integer.parseInt on the mode argument. A non-numeric value throws NumberFormatException before any message goes out. In the other-player branch the throw also comes before the online check, so "gm Dave x" fails too. The self-immunity test compares args[0], a String, with the Player, which can never be equal. I'll compare target instead.

I'll add an instanceof check that sends the console a short message and returns true. Parsing goes through a small helper that maps bad input to -1. That way non-numeric input reaches the same "no gamemode" path that an out-of-range number like 5 already takes, with no second error branch. The tests should check that "gm x" yields "There is no gamemode with the number §cx", that a console "gm 1" runs without failing, and that "gm Dave x" is handled.